ChatActivity's upload path reads an attachment into memory with its own hand-written stream-copy loop. The project already has a helper that reads an InputStream fully into a byte array, but it sits in the OTP verification screen and is package-private, so ChatActivity cannot reach it. Chat uploads should use that shared routine instead of keeping a second copy of the same logic. Sending attachments should behave exactly as it does today.

In uploadAndSend, ChatActivity opens a FileInputStream in a try-with-resources block. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream. Later, the request's getParams Base64-encodes bytes.toByteArray() under the "file" key. OtpVerificationActivity.getBytes already does the same job with a ByteArrayOutputStream and a 1024-byte buffer, but it is declared with package-private static access. I plan to make that method public, then have uploadAndSend call it and keep the result as a plain byte[]. getParams can then encode that array directly. I also need to drop the java.io.ByteArrayOutputStream import here and add one for OtpVerificationActivity.

Reusing the helper only changes who does the copy; the result is the same. The IOException branch should still show the "Message not sent" toast and return, and the stream should still close through try-with-resources. One detail matters: bytes must be definitely assigned before the anonymous request class captures it. It is declared uninitialised and assigned only inside the try, and the catch returns, so the compiler accepts it as effectively final. An empty file should give an empty array, as it does now. Calling a static method on an Activity class from another screen is a bit odd, and a small shared utility class would be cleaner. For now I'm keeping the change minimal. A test should check that getBytes returns a stream's full contents exactly, for empty input and for inputs larger than its buffer.